The table of credential API method descriptors at the top of this file (sign-out, get-sign-in-intent and the rest of the `auth_api_credentials_*` entries) is built from a class imported from the Google Play Services common library. That ties this file's plain data to an outside library type for what is only a name, a number, a version and a flag. I want these descriptors expressed with a type the project owns. The names, versions and ordering of every entry must stay exactly as they are, so anything that reads the table keeps working.

Right now the file imports `com.google.android.gms.common.Feature` and uses it for everything in the descriptor block. `signOutMethod` and `getSignInIntentMethod` are top-level values, and `apiMethods` is an `Array<Feature>` holding 24 entries. Two of those entries are those same two values, placed second and seventh. Every entry is built with the same shape: a string name, `-1`, a `Long` version and `true`. The only reason this file needs the Play Services import is this block.

The need is to stop modelling our own method table with an external class. These values are plain data, and nothing in the block uses behaviour that only the library type could give. I will move the block onto a project-owned descriptor type, `ApiMethod`, whose constructor takes the same four arguments in the same order. That makes each entry a one-word change, and the literal arguments stay exactly as they are. After that the `Feature` import goes away. The Lottie, `R`, `WeakReference` and `CancellationException` imports stay as they are.

One option is a `typealias` over `Feature`, which would leave the dependency in place under a new name. Another is to keep the import and wrap each entry. Neither removes the coupling, which is the whole point. A parallel cleanup in the Compose lambda class helps settle the direction. There, the casts and locals typed as `NoArgCallback` become the standard `kotlin.jvm.functions.Function0`, for `optionalClick`, the `onClick` and `onEvent` casts, and the `firstAction`/`secondAction` captures. Both edits move call sites off a one-off callback or descriptor type onto one that is canonical for the project. I should confirm that `ApiMethod` exists with a matching `(String, Int, Long, Boolean)` constructor before switching the file over.

Identity matters here. `signOutMethod` and `getSignInIntentMethod` are referenced inside `apiMethods` rather than rebuilt, so any code that compares a requested method against the array by reference or equality still matches. I must keep it that way and not inline fresh instances. Order and count must also hold at 24 entries, with each version number unchanged. The per-entry versions are 9 for begin-sign-in, 2 for sign-out and passkey export, 4 for save-password, 6 for the sign-in intent, 3 for account linking and the phone number hint, and 1 for the rest. If anything matches by position or checks the version, a slip would show up only at runtime.

The declared type of `apiMethods` changes to `Array<ApiMethod>`, and the two named values change type with it. Every consumer needs a look: code that passes these into a Play Services API expecting `Feature`, or code that reads fields off them, probably needs a mapping step or the matching property names on the new type. I also still need to check whether any other file imports `Feature` only to work with these values. If so, that import can go too.

A test should build `apiMethods` and assert that it has 24 entries, in the current order, with the exact name strings and version numbers. It should also check that the second and seventh elements are the same instances as `signOutMethod` and `getSignInIntentMethod`. A second check should confirm that the `-1` and `true` arguments survive on every entry, so a later constructor change cannot quietly swap fields.